The multi-voice room list and the hot list cannot inflate their data-bound layouts today: the binding mapper has no entries for the room-list fragment, the hot-list room rows, the two banner rows, or the end-of-list footer. The voice-room list and hot PK list should display their rows, banners and footer, and a row's title should show once its item is bound.

Right now the mapper's registration list in BuildBindingsMapper ends at item_pay_type_layout. The lookup goes by layout id and name, so any layout that never gets an add call has no factory. Inflating fragment_multi_room_list, item_hot_end_list, item_hot_banner, item_ranking_vocie_live_footer, item_multi_voice_live_room_list or fragment_recommend_banner through data binding therefore has nothing to construct. I'll append six add calls under a short multiroom comment, one per layout, each using the binding class's constructor reference as its Factory. The existing entries use the same pattern, so this fits without a special case. The footer name keeps the "vocie" spelling the layout already uses, because that name has to match the layout's own.

Five of the binding classes are written by hand, four of them with plain findViewById lookups. The two row bindings only respond to variable 21 and set tvRoomTitle from getRoomTitle. I still need to check that 21 really is the item variable's id in the BR table. FragmentMultiRoomListBindingImpl is a different case and needs a look to confirm it exists. A test should inflate each layout through the mapper, check it returns the expected binding type, and check that binding an entity fills in the title.